The receiver list screen no longer compiles. Its delete-receiver confirmation dialog still calls showMessage with parameter names that the shared dialog helper no longer accepts. The call needs to match the helper's current signature so the build passes, and the confirm-delete flow must keep working as before.

In ReceiverListFragment, the delete confirmation builds a title, a message, ok text and cancel text from string resources. It then calls showMessage with the named arguments message, callback, okString, showCancelButton and cancelString. Two other fragments touched alongside this one each used a different set of names for the same call, such as positiveStringResource and isCancelable, or okButton and messageDialogListener. The helper now takes body, listener, buttonText, withCancelButton and buttonCancelText. Every call site has to move to those names, and these old ones no longer resolve.

The fix is to rename the arguments here to match. I keep named arguments rather than switching to positional ones, so the order stays free and the intent stays readable. The listener body does not change: onOkClicked still posts DeleteReceiver with receiver.id!!, and cancel and dismiss still do nothing. Other callers of showMessage across the project probably still need a look. A test should check that OK posts the delete event and that the cancel button appears with its text.